The vertical video pager adapter refers to its layout, placeholder image, follow and like icons, and share dialog theme by bare integer resource IDs. Those numbers are only valid for one particular resource build. Adding or renaming any resource can silently shift them, so the pager could inflate the wrong layout, show the wrong icon, or crash when a resource is not found. Every reference should point to the named resource it means, so that it stays correct across resource changes, as the other feed adapters are also being updated to do.

Today the adapter inflates its page view with the literal 2131362159 and gives Glide the placeholder 2131165928. The follow button is set from 2131492999. The like icon switches between 2131493029 and 2131493031, both when a page is bound and again in the like click handler. The share dialog is built with the theme 2131624404. None of these numbers says what it points to, and none of them is tied to the generated resource table. Only a few lines further on, the like animation is already loaded through R.anim.find_like_anim, so this file mixes named and numeric references.

The problem is how resource IDs get made. The build tool hands them out and can reassign them whenever the set of resources changes. A hard-coded number therefore works only while nothing else moves. Once IDs shift, inflate could pick up a different layout. The ViewHolder constructor would then find none of the views it expects, and the like toggle could show an unrelated drawable. The numbers also hide intent, so a reader cannot see that 2131493029 means the red heart.

The fix is to swap each literal for its symbolic name: the layout item_find_vertical_video, the drawable image_placeholder, the mipmaps icon_guanzhu, icon_like_red and icon_like_white, and the style ShareDialogTheme. I write these as com.DalleRex.dallerex.R rather than the bare R used for the animation. It is unclear to me which R the file's imports resolve to. Fully qualifying the app's own R keeps these names from resolving against the wrong class. I could look into the import instead, but that is a wider question than this fix. I prefer this to a lookup by name through getIdentifier. That approach would be slower and would fail only at runtime, while a field reference fails at compile time if the resource is missing.

The main risk is mapping a number to the wrong name. I keep each mapping consistent: 2131493029 becomes icon_like_red in both the bind path and the like handler, and 2131493031 becomes icon_like_white in both. The share theme 2131624404 becomes ShareDialogTheme, which matches the mapping used in the BlogIndexAdapter and BlogIndexTopicAdapter share calls. The behaviour must not change. Follow still shows only when getIsFollow() is 0. A page is still shown as liked only when isPraise is non-empty and not "0". The like handler still increments or decrements likeCount and writes isPraise and the praise count back to the bean.

The same cleanup is running through the sibling adapters: FindVideoAdapter, FindImgAdapter, FindLikeAdapter, FindQuestAdapter, FindUploadPicAdapter, TopicStringAdapter and the blog adapters. Other files probably carry numeric IDs too, so a project-wide search for these integer literals still needs doing. I also need to confirm that each name I use actually exists in the app's resources, or the build will fail.

A test should pin down the following. Instantiating a page inflates item_find_vertical_video and the ViewHolder finds its views. A bean with isFollow 0 shows the follow icon, and any other value hides it. A liked bean shows icon_like_red and an unliked or empty one shows icon_like_white. Tapping like from the unliked state switches to the red icon and raises the count, and tapping again reverses both. The share dialog opens with the ShareDialogTheme style.